The custom report detail screen reads stored preferences through accessor names that no longer line up with the rest of the app. Elsewhere, callers read with `get`. This screen should read the user id and the saved query parameters the same way, so it compiles and behaves like the other screens.

This screen reads two preference values from PrefStore. When building the request to report/listSqlSingle, it gets the user id with getString("key_userid"). When setting up the report list, it loads the saved per-report query parameters with readString on "key_custom_report_query_params_" plus reportsId. The other activities being brought into line already read values like "key_userid" and "key_customerid" with PrefStore.getInstance().get, so these two calls are the outliers. I'm switching both to get rather than keeping two accessors alive, so every read goes through one path. I still need to check in PrefStore that get returns a String, since both results feed straight into a String map and the queryParams field.

The empty check stays as it is. If the saved query string is missing or empty, CommonUtils.isEmptyOrNull still leaves useLimitQuery false. That holds only if get returns null or "" for an absent key, and I still need to confirm this. A test should pin down two things. First, a stored userId reaches the params map unchanged. Second, a saved query string for a reportsId switches on useLimitQuery, and an absent one does not. I'll also search the project for any remaining getString or readString callers on PrefStore.